The day, month and year click listeners in the custom date picker hold their item lists as raw ArrayList and cast each element to String when it is clicked. That compiles with unchecked warnings and would only fail at runtime if a non-string got in. They should hold typed string lists, so that mistakes are caught at compile time.

DayItemClickListener keeps `items` as a raw ArrayList, takes one in its constructor, and in onItemClick casts `items.get(position)` to String. It then parses it into `picker.day`, sets it on `dayInput` and calls `validateDate`. The cast is the only thing tying the list to strings. If a caller passed a list of Integers, the failure would show up as a ClassCastException on click, not at compile time. I declare the field and the constructor parameter as ArrayList<String> and drop the cast. The behaviour stays the same for correct callers. The month and year listeners get the same treatment so all three stay consistent.

The places that construct these listeners probably build raw lists or `ArrayList<Object>` and still need a look. A raw argument still compiles with a warning, but a list typed with a different element type would now fail to compile, so those call sites should be typed as string lists too. Parsing stays as it is, so a non-numeric string would still throw NumberFormatException, which this does not address. A test should click a position and check that `picker.day` and the input text match that entry.